Two faults in the consumption-data helper. First, inserting datos fails with a null-pointer error when the fase lookup table was never built for the request. The code should then keep the fase id taken from the request's dato. Second, when datos are deleted, the list of affected fase ids gets duplicates whenever a fase repeats but not back to back, for example 5, 7, 5. Each fase id should appear only once, so later per-fase processing does not run twice.

On insert, the code first sets the fase id from rq_dato.getIdFase(). It then unconditionally looks up _ht_fases by rq_dato.getCodFase() and overwrites the id with the matching entry's getIdPafuCcFases(). That overwrite matters for fases created in the same request, because their new id lives only in that table. But _ht_fases can probably be null on some paths where no fase table was built, and then the lookup throws. I only want the override when the table exists. Otherwise the id from the dato stands. I am guarding only the null table, not a missing key, since a built table should index every code in the request. Whether that holds everywhere still needs a look.

On delete, alistIdFases gets a fase id only when it differs from lon_idFases, the previous deleted dato's fase. That only dedupes consecutive runs. Deletion order is whatever the query returns, so 5, 7, 5 yields [5, 7, 5]. Checking alistIdFases.contains(new Long(...)) gives true set semantics while keeping first-seen order, and the list stays small. lon_idFases is still assigned afterward. I will leave it, since other code may read it.

Tests: insert with _ht_fases null should keep the request's id and not throw. Insert with a populated table should take the table's id. Delete over fases 5, 7, 5 should give [5, 7], and 5, 5, 7 should still give [5, 7].